When a user replaces an image in the editor, the save path only applies the new bitmap as-is. The replaced image should go through the same background-removal step as other images, so results stay consistent. Callers without their own coroutine should be able to trigger this step.

Today `ReplaceImageSaveCoroutine.run()` is a suspend function that only passes the bitmap to `EditorActivity.applyReplacedImage`. The background-removal step is never reached for replaced images. That work already lives in `EditorActivity.removeBackground`. It converts the bitmap with `toSoftware()` and compresses it to JPEG for upload, which flattens transparent pixels. It is private, so the listener cannot call it. I will make it public and have `run()` call `activity.removeBackground(bitmap)` instead of `applyReplacedImage`. I'd rather reuse that method than copy its upload logic into the listener.

Callers also need a way to start the work without owning a scope. I will add `start()`, which launches `run()` on `activity.lifecycleScope`. The job is then tied to the activity and is cancelled when the activity is destroyed. Rejected alternatives:
- A global scope would let the job outlive the activity.
- Making every caller manage its own coroutine adds work for each of them.

`run()` still executes on whatever dispatcher launches it. Whether `removeBackground` moves its network work off the main thread probably needs a look.

A test should check two things. First, that `run()` passes the same bitmap to `removeBackground` and no longer calls `applyReplacedImage`. Second, that `start()` returns a Job bound to the activity's lifecycle.